The seller view model's accessors are hard to read. They use redundant casts such as (String) and (Object) on arguments to the Intrinsics null checks, and their setter parameters carry generic type-derived names instead of the names of the properties they set. The wanted outcome is cleaner, self-describing code that behaves exactly as it does today.

Today getEditSectionViewData reads the editSectionViewData field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a string literal cast to (String), which does nothing. setEditSectionViewData names its parameter optionsSectionViewData and passes it through (Object) and (String) casts to checkNotNullParameter. setSelectedFeature takes optionGroupViewData. The casts add nothing, since the arguments already have those types, and the parameter names hide which property each setter writes.

I drop the casts and rename the parameters to editSectionViewData and selectedFeature. Each assignment keeps "this." so the field is still set and not the parameter. The message strings "editSectionViewData" and "<set-?>" stay the same, so any error text is unchanged. Sibling views and the adapter are getting the same cleanup, so the style stays consistent. No behaviour changes. A test could check that a null setter argument still throws, that reading editSectionViewData before it is set still throws with the same property name, and that setSelectedFeature(null) clears the selection.